The attachment job tests never go through the folder form. The G15 test, which moves an uploaded document into a folder, seeds that folder straight into the fake server's store, so creating a folder from the app is never checked. Renaming and deleting a folder (G14) are not covered at all. I want the tests to create folders the way a user does: open the project's attachments, choose the add menu's folder entry, enter a title and confirm. G14 should then rename a folder and delete it. Both should be checked against what the server ends up storing.

Right now `attachmentIsMovedToAFolder` builds a `JsonObject` by hand with `FolderTitle`, `RecordId`, `ComponentName` and `OrganizationId`, and adds it to the store under "attachmentfolder". It then walks projects chart → project → details → attachments and waits until `AllProjectAttachmentsFragment` shows "Drawings". Because the folder is seeded, the test depends on how the app lists folders but never on how it creates them. The request the form sends, and the fields it fills, go untested.

I plan to pull the navigation into a helper, `openProjectAttachments`, since both the new G14 test and G15 need it. Its final wait can't look for "Drawings" anymore, because nothing exists yet when the screen opens. I'll wait until the fragment is `AllProjectAttachmentsFragment` and the toolbar's right image view is visible. That view is probably the add button, so this is a signal that doesn't depend on any content.

A second helper, `submitFolder(title)`, covers both create and edit. The form seems to be the same `AddFolderFormFragment` whether it comes from the add menu's first entry or from a folder's edit action. The helper waits for that form, sets the title in the `tactic_title_shared` EditText and taps the toolbar's right view as "done". It then waits to return to the attachments list with the title on screen. Sharing the helper across create and rename keeps the two paths consistent.

For G14 I'll create "Drawings" and then open the first row of `recycler_view_folders` with `SharedServicesJobsTest.rowMenu` using `action_edit`. I'll resubmit as "Plans" and assert that the first stored attachmentfolder's `FolderTitle` is "Plans". Checking the store confirms that the first stored folder is titled "Plans", though not that the rename updated the record rather than adding a second folder. It's worth a look whether the list stays at size one, since an edit that posts a new record would still pass a check on index 0 only if ordering happened to put it first. Delete goes through `action_delete` and `SharedServicesJobsTest.confirm()`. The test then waits until the store is empty and "Plans" is gone from the screen, which covers both the server call and the list refresh.

G15 keeps the upload-and-move part. It now creates "Drawings" through the form and reads `folderId` from the store's first attachmentfolder, in place of the id returned by the seeding call. This also drops the need for the `JsonObject` import. The menu item ids are referenced through `com.valrelia.R`, which differs from the app's `R`. I'd still need to check that the resource is actually there and that `rowMenu` and `confirm` are reachable from this test class.